The binding classes hold their view model in a protected field named `viewModel` on the abstract base bindings. That name collides with the local variables every subclass declares and is inconsistent with the `m`-prefixed field naming the generated-style bindings expect. The field should be renamed to `mViewModel` everywhere, and behaviour and the public `getViewModel()` should stay the same.

Right now ActivityIntroductionBinding declares a `@Bindable protected IntroductionViewModel viewModel`. In this subclass, `onClick` and `executeBindings` each copy `this.viewModel` into a local that is also called `viewModel`, and `setViewModel` assigns it. That works, but the field and the local share a name, and the base classes are being moved to `mViewModel`. Once that happens, this file stops compiling until every `this.viewModel` here is updated. So I'm only changing the field references. The locals keep the `viewModel` name, so the null checks, the click handling and the dirty-flag logic stay exactly as they are.

I'm renaming the field itself, not adding an alias or a second field, because `getViewModel()` is the public accessor and callers go through it. The rename has to be applied together in every abstract base binding and every subclass setter, including IntroductionBinding, CareerPlanBinding3 and MediaPlayerControlsBinding. Any remaining direct field access elsewhere still needs a grep. To test, a compile plus one check that `setViewModel` followed by `getViewModel` returns the same instance should be enough, and clicks with a null model should still do nothing.